Several methods on the editor panel interface have names that don't match what they do. getValidator returns the table handle, setCommand sets the status/title text, setIds installs the command set, and getRowIndex returns the layout column count. Callers like ConfirmationDetailForm are hard to read and easy to misuse. The interface methods should be renamed to say what they actually do, and every panel should use the new names.

In ConfirmationDetailForm, commit calls setCommand(getTitle()) to put the title in the button bar, then setIds(getCommandNames()) after a possible switch to the material tab. save() calls getValidator().write() on the times, materials, costs and documents panels. In BasePanel, getValidator simply returns config, the TableHandle, and it validates nothing. setCommand stores a text, and in the compact layout it drops that text. setIds assigns the command array. The names mislead anyone reading a caller. I'm renaming these on EditorPanel and BasePanel to getTableHandle, setStatusText and setCommands. The other misnamed members get the same treatment: getModel becomes getResources, getRowTotal becomes getLayoutMode, getRowIndex becomes getLayoutColumns, and setRowSelected becomes setItemEnabled.

This is a rename with no change in behaviour. In this form the ordering comment still holds, because setCommands still runs after onTabChanged. Every implementer and caller has to follow, including MatOrderDetailsForm, TicketStatus, SignatureDialog, AcceptancePage and the overview lists. I'll check the rest of the project for leftover references, including comments such as BasePanel's note about getRowIndex throwing on tab panels. The compiler catches the code references but not the comments. Existing tests only need to keep passing. There is no new behaviour to pin down beyond save() still writing all four panel tables.